Downloaded templates and backgrounds are looked up under a fixed, hard-coded data path for one package name. When the app runs under a different data directory, such as another user profile, a renamed package or a test environment, those files are neither found nor written. The download paths should follow the directory the background code actually uses, so templates and backgrounds resolve wherever the app's data really lives.

Right now UDM builds DOWNLOAD_PATH from the literal "/data/data/com.samsung.android.snote" plus "/Download/". DOWNLOAD_TEMPLATE_PATH, DOWNLOAD_BACKGROUND_PATH and the other derived fields are built from it once, when the class initializes. That literal assumes a single user and a fixed package, and it can point somewhere the app cannot write. I want the root to come from one place that the background code already depends on, BackgroundPaths.rootDir. Patching each derived string, or resolving a Context inside UDM, would spread the path logic around. The directory becomes something like ".../app_Download", so I am updating the header comment. The trailing slash and the doubled slash before each fragment stay as they are, since the file system collapses them.

The risk is ordering. The fields are static and not final, so whatever rootDir holds when UDM first loads is frozen into every derived path. I still need to check that rootDir is set before anything touches UDM. A test should confirm that DOWNLOAD_BACKGROUND_PATH and DOWNLOAD_TEMPLATE_PATH start with rootDir once it is set.